When loading ICO images from the app's files, the task leaves each file's input stream open, so it leaks a descriptor on every read. When no image comes back, it can also crash while showing the "No image was returned!" toast if the target view is already gone. Both should be fixed.

For each path, doInBackground hands `new FileInputStream(file)` straight to `ICODecoder.read` and never closes it. Nothing else holds the stream, so it stays open until finalization. This happens whether decoding succeeds or throws. I'll keep the stream in a local and close it in a finally block around the read. A failed decode then still releases the file, and the exception still reaches the handler that already wraps this code. This matches how the stream-closing fixes elsewhere in this set are being written, instead of relying on the caller's catch.

In onPostExecute, the empty-result branch builds the toast from `target.get().getContext()`. `target` is probably a weak reference, so `get()` can return null once the view is collected or the screen closes, and that throws. The task already has a `context` that doInBackground uses to find the file, so I'll use it for the toast. A test should probably cover an empty result after the target is cleared, checking that the toast still shows without an exception.